In the paginated notification list (and the similar paginated lists), scrolling to the end while offline with every cached item already shown stops load-more for good. After the connection returns, further scrolling still fetches nothing until more items appear. Scrolling should retry paging once back online.

Right now the scroll listener sets loading to true before it calls onLoadMore. Every early return in onLoadMore then leaves that flag set. The listener only clears loading once the adapter's item count grows past previousTotal + 1. That is fine for the checks based on the remote total. There the list really is complete, or the remote total is unknown. The offline check is different. It fires when isInternetAvailable() is false and getDiskTotalItems() is at most the adapter count. That is a temporary state, yet it freezes paging because the item count never changes while offline.

My fix is to clear loading right before that one return. I'm not resetting previousTotal or moving the flag assignment, and I'm leaving the other two early returns alone. The doc comment has to change, since it currently claims all three checks keep loading true. The same fix belongs in the sibling fragments, along with their comments. A test should check two things: an offline early return leaves loading false, so a later scroll calls onLoadMore again, and the remote-total returns still leave it true.